On the "Me" tab, three entries do nothing when tapped: the visit statistics tile, the deal statistics tile and the bind-house row. Their neighbours (market, the report pages, contacts, clients and so on) open their screens, so these look broken. Tapping visit statistics or deal statistics should open the visit screen in the matching mode. Tapping bind house should open the room-binding screen so that its outcome comes back to the Me page. Staff use these entries to check visit and deal figures and to bind a house to their account.

MeFragment implements View.OnClickListener. In its view setup it registers itself on each tappable area: ll_me_function1, 3, 4, 5, 7 and 8, plus img_share, the attendance and zhilin rows, ll_me_contact, relative_clients and the portrait. The function numbering skips 2 and 6, and ll_me_bound is never registered. Nothing else is wired to those ids, so tapping those views does nothing. The onClick switch has no cases for them either. Both gaps need fixing: a listener without a case still does nothing, and a case without a listener is never reached.

Visit statistics and deal statistics are two views of the same data. I will not build two screens. Both tiles will open VisitActivity, with an int extra "flag" set to 1 for visit statistics and 2 for deal statistics. VisitActivity probably already reads "flag" to pick its mode, but I still need to check which value means which mode before relying on it. These tiles go through startActivity, like the other simple navigations in the switch. The report tiles use BrowserNewsActivity with a browser_url and title, but these two are native screens, so that pattern does not apply.

Bind house is different. The fragment already defines a BOUNDHOUSE request code. After a successful bind, the Me page probably needs to refresh, since the account's bound room changes what it shows. So ll_me_bound will launch BoundRoomActivity through the fragment's startActivityForResult with BOUNDHOUSE. It must be the fragment's call and not getActivity().startActivityForResult(), so that the result is routed back to this fragment's onActivityResult. I still need to check that onActivityResult handles BOUNDHOUSE, and that the result BoundRoomActivity sets is what that handler expects.

Besides the listener registrations and switch cases, this file needs imports for BoundRoomActivity and VisitActivity. The layout must contain the ids ll_me_function2, ll_me_function6 and ll_me_bound. They are probably already defined as clickable containers, but that needs checking. If any were missing, findViewById would return null and the setOnClickListener call would crash during view setup. Each new case also needs its break, so that a tap on function2 or function6 does not fall through into the next case.

In MeFragmentTest, I will click ll_me_function2 and then ll_me_function6. For each click, the test should check that the next started intent targets VisitActivity and carries flag 1 and then 2. That pins down both the target screen and the tile-to-mode mapping. For ll_me_bound, the test should read the next started-for-result intent from the shadow activity and assert that it targets BoundRoomActivity. It should also check the request code. The fragment's own index is packed into the upper bits of the code, so the test should mask it with 0xffff and compare the low part with BOUNDHOUSE's value, which the test expects to be 1.